Background work in the app is started through several overlapping helpers that do the same thing under different names. This trip screen still uses its own. Route it through the shared background executor so there is one way to run background jobs and the older helper can be retired.

When Client.adid is empty, this screen starts the advertising-id fetch (Client$1) through BackgroundTasks.run. It then puts adid into the request right away without waiting, so the body carries whatever value is there at that moment. Elsewhere, CategoryApiDebug and Folder start the same Client$1 through BackgroundExecutor. The helpers are being folded into BackgroundExecutor.runInBackground, with jobs implementing run(). Keeping a separate BackgroundTasks entry point just for this call would leave two paths. I am not adding a wait for the fetch here, because CategoryApiDebug also sends without waiting.

I only need to swap the import and the call. The surrounding "send without waiting" behaviour stays as it is. I still need to check whether anything else imports BackgroundTasks before it can go. A test should confirm that a job submitted through runInBackground actually runs off the caller and its effects are observable, for example an event posted from inside the job reaching a registered subscriber.